The camera tests repeat their own "property button shows a value" checks, and they disagree: in the live view movie test, the wait only accepts text, so a button that shows its value as an icon never counts as ready. All of them should accept either text or an icon, the same way.

Today the live view tests wait on hand-written conditions. The drive mode wait accepts a non-null property with either text or a drawable in imageView. The loop over the movie-related buttons requires a non-null property and non-empty text only. That is the same check the CameraTestSupport setup makes on the shutter button, copied with drift. Any button that shows an icon and no text would make that loop's wait hang or time out. I'll move the text-or-icon check into one public static helper in CameraTestSupport and call it from all three places, so the rule lives in one spot.

The loop appends getText() for each button, so an icon-only button now adds an empty entry. That probably only matters if the expected string assumes text. I keep the isShown() checks in the tests, because the helper shouldn't care about visibility.